Opening the Moj downloader screen without a "CopyIntent" extra leaves the link field empty, even when the clipboard holds a Moj link. The screen should also tolerate an ad loader that was never set up. A missing extra should act like an empty one and fall back to the clipboard, so users still get their copied link prefilled.

Right now the screen clears urlInput and reads the "CopyIntent" extra, then calls cop.equals("") straight away. If the extra is absent, getStringExtra returns null and the call throws. The comment there says the exception is caught below and the field stays empty, so the clipboard is never checked. Separately, the native ad request calls adLoader.b.V0 with nothing guarding it. If adLoader is null, that throws a NullPointerException, which the RemoteException catch does not handle.

I'll widen the condition to cop == null || cop.equals(""), so a missing extra takes the clipboard path. A non-empty extra still takes priority over the clipboard. I prefer this to a catch-all, which would only hide the failure again. I'll also wrap the ad load in an adLoader != null check and leave the RemoteException handling in place. The sibling download screens have the same two patterns and get the same treatment. A test should launch the screen with no extra and a Moj link on the clipboard and expect the field to be filled. It should also cover the screen when adLoader is null.